The scheduled auto-dispatch job no longer matches the reworked staff-user service. Both the lookup of users on shift today and the lookup of each user's article and building assignments have moved or changed shape. Auto-dispatch should still pick the right on-shift staff for each open order.

Today the job in ScheduleController asks `repairUserService.autoDispatchUser(dateNow)` for the users on shift. If any come back, it collects their ids and asks `repairArticleBuildService.queryArticleBuild(userIds)` for the article/building pairs they cover. The user service is being reworked around staff settings and their assignments. `autoDispatchUser` now probably takes extra filters alongside the date, and the assignment lookup for a set of users belongs with the user service. So both calls have to follow. I pass `null` for the filters I don't use, since the job wants every user rostered for `dateNow` across all schools. I get the pairs from `repairUserService.queryArticleBuilds(userIds)` rather than keeping a separate article-build service call that may no longer agree with how assignments are stored.

The empty-user guard stays as it is. With no users, `articleBuilds` stays at its earlier value and no record qualifies. I still need to check that the new four-argument query treats `null` as "no filter" and not as a match on null. A test should roster a user for today with an article/building assignment, run the job, and confirm an order with that article and building is dispatched to them. It should also confirm that nothing is dispatched when nobody is rostered.